The office cache still calls `ApiRequest.post` to fetch office types (1118) and office data (1119). Elsewhere the app now sends requests through `ApiRequest.request`. This cache should go the same way, so every caller uses one request entry point and the cache keeps compiling and behaving as before.

Right now `fetchOfficeTypes` and `fetchOfficeData` each call `ApiRequest.post` with the application instance, the request code ("1118" or "1119"), an empty body and a `ResponseCallback`. On success they parse the JSON into `officeTypeData` or `officeData`. The comment on `fetchOfficeTypes` says that on failure the in-memory and stored data stay as they were. Other callers, such as `ReWritingResultActivity`, now call `ApiRequest.request(context, code, body, 0, callback)`. I'm moving this cache onto that single entry point rather than keeping a separate `post` wrapper just for it.

I pass 0 for the extra integer argument to match what `ReWritingResultActivity` passes. I still need to check in `ApiRequest` what that value controls, and confirm that 0 keeps the plain post behaviour this cache relied on. The callback bodies stay as they are, so the parsing and the leave-unchanged-on-failure rule carry over. I also still need to check whether `post` has any other callers, and whether the import paths (for example `ResponseCallback` moving to the `net.callback` package) need updating here too. A test should stub the request for each code and check two things: a success fills the cache, and a failure leaves the previous data untouched.